Several approval-form screens (customer library, bid deposit returns, performance bond and its returns, engineering payments) each keep their own private copy of the same JSON-escaping routine for the text fields they serialize. The copies have already drifted: one handles null and the others do not. I want one shared escaping behaviour used everywhere, so every form escapes its fields the same way and a fix lands in one place.

Today CustomerLibraryActivity builds its detail array by hand with string concatenation and runs the name and owner fields through a private static escapeJson. That helper doubles backslashes and then escapes double quotes, and nothing else. ReturnsBidDepositActivity, ReturnsPerformanceBondActivity and EngineeringMoneyActivity have identical copies. PerformanceBondActivity's copy differs: it returns null for null input and carries a comment explaining why backslashes must be handled before quotes. Five copies of one rule is the real problem. I move it onto AppUiUtil, next to nullToEmpty, which every call site already uses, and make each activity call AppUiUtil.escapeJson. I could keep the local helpers and have them delegate, but that keeps the duplication for no benefit. Swapping to a JSON library would change the output format, and that is a bigger decision than this cleanup.

The shared version should keep the current ordering, backslash first and then quote, so a"b still becomes a\"b and existing payloads do not change. I'll keep the null passthrough from the PerformanceBond copy. Every call site wraps its argument in nullToEmpty, so null never arrives in practice, and keeping it costs nothing. Other screens probably have their own copies too, so I still need to search for any remaining private escapeJson methods. A unit test on the shared method should pin down four cases: a quote, a lone backslash, a backslash followed by a quote, and null. It should also check that other characters pass through unchanged.